Nothing checks that the upload service still posts an upload when it is started with a plain intent that carries only the file path, media type and upload URL and no command. A regression here would silently drop uploads from such callers, so this path needs a test.

The existing tests drive FileUploadService and watch the broadcasts on FileUploadService.BROADCAST_INTENT_PARAM until the last one reports a "progress" extra of 100. Those tests probably start the service with an explicit command. The case where the intent has no action is not pinned down. Only a test changes, so the job is to lock in the current behaviour, not to change the service. I still need to confirm how the service handles a missing command so the test matches what it really does.

I'll follow the pattern of the neighbouring test. I create an empty clip.mp4 in the application cache directory, because an empty file is enough to exercise the flow. I register the broadcast collector before starting the service so no early broadcast is missed. Then I build the service with a bare Intent holding FILE_PATH_INTENT_PARAM, MEDIA_TYPE_INTENT_PARAM set to "VIDEO" and UPLOAD_URL_INTENT_PARAM, and call create().startCommand(0, 1). The assertion uses Backend.waitFor with the same 20000 ms limit and requires that the last broadcast reaches progress 100. That shows the upload was posted all the way through, not just accepted.